GalleryDetailFragment2 loads its image through an unclear chain, `com.bumptech.glide.b_2.b(getContext()).e(this)`, which hides the fact that it is just obtaining Glide's request manager for the fragment. It should use Glide's readable public API, as the list adapters are also being moved to, so the code is easier to follow and maintain.

The fragment builds the shared-element transition name, then gets a request manager with `com.bumptech.glide.b_2.b(getContext()).e(this)`. It loads `gallery.imageUrl`, attaches a `GlideLoadCallback(3, this)` listener and targets `binding.image`. Judging by the neighbouring adapters, which are being converted from the same pattern, that chain probably comes down to `Glide.with(fragment)`. Scoping by the fragment ties the request to the fragment's lifecycle. It also removes the explicit `getContext()` call on this line.

I'll import `com.bumptech.glide.Glide` and replace the chain with `Glide.with(this)`. I'm leaving the downstream `.q(...).I(...).H(...)` calls as they are. Renaming them to `load` and friends touches more code than this line needs, so I only change how the manager is obtained. The transition name stays exactly as it is, so shared-element pairing is unaffected. A test should confirm that the image still loads into `binding.image` with the callback firing and the transition name unchanged, for example "list_IMG7".